The splash screen checks for app updates against a hard-coded version "1.12" rather than the version actually installed, so the update prompt does not reflect the real install. Also, when a user taps Update, goes to the Play Store and comes back without updating, the splash screen just sits there. It should check the real installed version and continue on to the app after the user returns.

Right now every emission of `accountViewModel.userLiveData` calls `checkAppVersion(1, 2, "1.12")`. That fixed string means the server compares against a constant, not the installed build. I'll pass `packageManager.getPackageInfo(packageName, 0).versionName` instead. `versionName` can be null, so I fall back to an empty string rather than pass null. I'm keeping the other two arguments unchanged because I don't know their meaning well enough to touch them. The second problem is in the update dialog. Its positive button only calls `redirectToPlayStore`. Once the user returns, nothing calls the routing code again, and the activity stays on the splash.

I'm adding a `routeOnResume` flag that is set just before the redirect. When `onResume` sees it, it clears it and calls the routing function (`onNewIntent` with the current `userLiveData.value`), probably the same one the normal path uses. Clearing the flag first means routing happens once per return. On first launch the flag is false, so `onResume` does nothing and the normal delayed `getLoggedInUser` path is unchanged. I chose not to re-trigger the version check on resume, because that would probably just show the dialog again. One limitation is that the flag is not saved across activity recreation, so a process kill while the user is in the Play Store loses it. Tests should check that the real version name is sent. They should also check that tapping Update and then resuming routes exactly once, and that a plain first resume does not route early.